The credit-application-expired screen calls its Compose and ConstraintLayout helpers (group handling, remembering the measurer, layout scope and constraint set, and writing the composite key hash) through a holder whose name does not match the one the other screens are moving to. That mismatch keeps the screen out of step with the rest and probably stops it from resolving its helpers. The screen should call the same shared helper holder as the other screens, under the same function names, so it builds and behaves exactly as it does today.

Right now the expired-screen closure imports unnamed.ComposeHelpers. It calls replaceGroups with the keys -1003410150 and 212064437 before its inner ConstraintLayout. It calls rememberMeasurer, rememberLayoutScope and rememberConstraintSet, but each only when the slot read from d2.N() is the composer's empty marker. It calls applyCompositeKeyHash when d2.O is set or when the stored value differs from compositeKeyHash. The other screens are being pointed at unnamed.ComposeHelpersKt. The wallet screen drops its separate ConstraintLayoutHelpers holder, and the card-PIN screen switches its applyCompositeKeyHash calls. A Kotlin top-level file compiles to a class with a Kt suffix, so the name without the suffix probably does not resolve from here, or it points at a holder that is going away.

The smallest correct fix is to change the import and re-qualify the five call sites to ComposeHelpersKt. The arguments and their order stay as they are. I could turn the calls into unqualified top-level imports, but the neighbouring screens keep the class-qualified style, so I match them. I don't want to rewrite this screen's remember logic either. The comment above the measurer notes that the measurer, scope, flag, constraint set and tracker are each created once and then reused. The slot reads and writes follow the Compose call protocol, so their order must not move.

The main risk is naming. The wallet screen calls startGroups with the same two keys and a false flag. The card-PIN screen appears to have used startReplaceGroups. This screen calls replaceGroups. I need to confirm that ComposeHelpersKt really exposes a replaceGroups taking (Int, Int, composer, Boolean). If it only has startGroups, I have to point this call at the equivalent function rather than assume a name. The same check applies to rememberMeasurer(density, composer), rememberLayoutScope(composer), rememberConstraintSet(scope, composer) and the four-argument applyCompositeKeyHash. Their return values are cast to c, vK and b, so a different return type would only show up at runtime. Other screens that still import unnamed.ComposeHelpers also need the same update. A search for the old import should find them.

For tests, the screen should compile and render the expired title from credit_application_expired_title. On a second composition it should reuse the remembered measurer, scope and constraint set rather than build new ones. The composite key hash should be written on first insertion and skipped when unchanged. A recomposition test that counts calls to the remember helpers would pin that down.